MainActivity has grown hard to read. Tab jumps use bare numbers such as 1, 2 and 4, so a reader has to know the bottom bar's order to tell where a card or an intent extra leads. The update-check helper is named after when it runs rather than what it does. Some spots spell out java.util types in full while nearby code does not, and one local in the gap-filling dialog is called nb2 for no clear reason. I want this cleaned up so the code says what it means, with no change to what the app does.

Right now MainActivity calls BottomNav.go with raw indices. The "plan" intent extra goes to 4, the "sched" extra and the course strip card go to 1, and the todo strip card goes to 2. Nothing at the call site says what those numbers are. If the bottom bar is ever reordered, each of these silently points at the wrong tab. The same indices probably appear in other screens too. I want named tab constants on BottomNav: TAB_COURSE for 1, TAB_TODO for 2, and TAB_SETTINGS for 4. I need to check that they exist there or add them with exactly those values, so every jump lands where it does today. The "plan" extra going to what the constant calls the settings tab looks surprising. It is the current behaviour, though, and I'm keeping it rather than redirecting it during a cleanup.

The update helper onResumeCheck only wraps Updater.autoCheck in a try that swallows any Throwable. The name describes where it is called from, not what it does, and the comment above it already says it checks for a new version automatically. I'll rename it autoCheckUpdate. Its single caller in the resume path changes with it, and that caller keeps its place between CloudSync.maybeAsync and the cloud health poke.

In the course strip and renderNight, the lists are written as java.util.List and java.util.ArrayList. The gap-scheduling code in the same file already uses ArrayList, Collections and Comparator unqualified, so those imports are in place. I still need to confirm that java.util.List is imported, and add it if it isn't. Then I can use plain List and ArrayList for consistency. Inside the gap dialog's callback, the new block is called nb2, but no other nb is in scope there. I'll call it nb and update the toast that reports its start and end.

The same pass covers the neighbouring files, since they carry the same kind of noise. The ten-period default timetable string is written out three times: twice in ScheduleActivity, for the restore-defaults button and for the load fallback, and once in WeekGridView's initial rows. A comment there even begs the reader to keep the copies in step. A single Periods.DEFAULT removes that risk, and the text must match the current string exactly. Names get clearer too. WeekGridView's d becomes density, and rowOf's round flag becomes isEnd, which is what it actually selects. In Timeline, freeBusy becomes untimed, matching untimedFor and the "没定时间" header. In DayActivity, hasMotto becomes hasSummary because it tests p.summary, and the separate sv alias is folded into the scroll field. ScheduleActivity's raw List gets its WeekGridView.Item type argument, and its loop index i2 becomes d.

I considered going further, for example restructuring how tabs are addressed or merging the strip renderers. That would change behaviour and go beyond a naming pass, so I'm leaving it alone. Renames only, with identical values.

Since nothing should behave differently, the checks are about equivalence. Launching with the plan extra must still open tab 4, and the sched extra must still open tab 1. Tapping the todo strip should open tab 2 and the course strip tab 1. The restore-defaults button, an empty periods preference and a fresh WeekGridView should all still produce the same ten rows. Scheduling into a gap should still show "已排进 start–end" with the block's times. A compile check catches any missed caller of the old method name or a missing List import.